Reopening a saved session does not restore the 3D scene's own settings: the slice count and the display flags the scene writer saves under their own names are not read back. The scene should reopen with the same slice count and flags it was saved with.

The loader currently has a set of thin protected hooks, such as bindPlot, applyViewerState and applyColourmap, each forwarding to one general routine. None of them covers the scene settings that are saved under the binding's own name. The reader therefore has nothing to call for the slice count or for those flags, and they come back at their defaults. I am adding one hook per setting in the same one-line forwarding style. applyMarkers goes to loadIntBinding, because the slice count is an integer. applyCursor, applyColors, applyTools and applyStatus go to loadBooleanBinding. Each takes the ObservableValue itself, so the binding's own name serves as the key and the hook needs no separate key argument.

The caller probably passes SceneViewer's aliased fields. markerSettings, for example, shares its value with subdivisions, so the right binding gets updated. The type split matters. Reading the slice count as a boolean, or a flag as an int, would fail or load the wrong value, so each hook has to match what the writer saved. Flags written under explicit keys, the cursor colour and speed, the camera and the trace form are handled elsewhere; whether the reader covers them still needs a look. A test should save a scene with a non-default slice count and each of these four flags toggled, reload it, and check that every binding holds the saved value.